In the mod's config screen, two options show the wrong label and tooltip. The martian spawn light level option uses the translation key meant for the redweed spread toggle, and the scalper pickup toggle uses the key meant for the destruction toggle. Users see duplicated, misleading names and cannot tell these settings apart in the GUI. Each of these options should have its own translation key that matches its setting, so it can be labelled and translated on its own.

In WOTWConfig, every entry in the builder chain has a comment, a translation key, worldRestart, and a define or defineInRange call. Almost all the keys follow the pattern "wotwmod.config." plus the option name, such as vanilla_mobs, tree_fell and martian_explosion_radius. Two entries break the pattern. martian_light_level_spawn points at "wotwmod.config.redwedspread", the same key as redweed_spread_enabled. scalper_pickup points at "wotwmod.config.destruction", the same key as destruction. These look like copy-paste slips, so the config GUI shows the same localized name for two unrelated settings.

The fix is to give each one its own key: "wotwmod.config.martian_light_level_spawn" and "wotwmod.config.scalper_pickup". Matching the define name keeps them in line with their neighbours. I leave the other odd spellings in the file alone, such as "redwedspread", and redweed_rarity using the key "redweed_spread" while its define name is "redweedspread". Changing those could break existing lang entries, and they are not duplicates. The config path names and defaults stay as they are, so saved config files are unaffected.

The lang files probably need new entries for the two new keys, or the GUI will show the raw key strings. I still need to check the resource files for how the existing keys are written. There isn't much to test beyond a check that no two config entries share a translation key, plus a manual look at the config screen to confirm each label is unique and localized.